The layout binding classes for the weather screens do not use the standard AndroidX view binding API. They implement a project-local interface, BindingView, and look up child views through helpers on e3.ForecastLoader. That loader class has nothing to do with views, and the same lookup is reached under different names in different classes: findChildViewById, findView, findViewById. I want these bindings, including the manage-location row, to use the standard AndroidX view binding types and lookup. Then they behave like ordinary generated bindings and work with code that expects them. Their bind behaviour must stay exactly the same.

LayoutManageLocationItemBinding implements t1.BindingView. Its bind method resolves each child through ForecastLoader.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it records the id. A null result breaks out of the block, so the missing id can be reported. The root LinearLayout is taken by casting rootView. The sibling bindings do the same lookups, but the daily trend item and the theme-3 header call the helper under other names, ForecastLoader.findView and ForecastLoader.findViewById. That naming split is the real problem: a generic view lookup sits on a class called ForecastLoader, and the binding contract is a local interface instead of androidx.viewbinding.ViewBinding. Anything typed against ViewBinding, such as generic adapters, base fragments or helper extensions, cannot accept these classes.

The fix I have in mind is small. The class will implement androidx.viewbinding.ViewBinding instead of BindingView. Every lookup will go through ViewBindings.findChildViewById, and the imports change to match. The other option the code suggests is to keep BindingView and rename or move the ForecastLoader helper. That would keep a parallel API alive for no benefit. ViewBindings.findChildViewById is generic in its return type, so the assignments in this file type-check without casts. The sibling bindings already cast explicitly, and those casts are harmless.

Behaviour in bind has to stay the same. The order of lookups matters: the comment in this class says that reordering the lookups changes which id gets reported when several views are absent. So I keep the sequence exactly as it is: item_city_view, item_location_country_name, item_location_name, then the root cast, then item_move_btn, item_notice_iv, item_notify_btn, item_remove_btn, item_weather_icon, item_weather_temp. ViewBindings.findChildViewById returns null when the view is not found, so the null checks and the missing-id path keep working. A view found under an id but with an unexpected class still fails with ClassCastException rather than taking the missing-view path. I should confirm that the ForecastLoader helpers did not do anything extra, such as matching the root view itself, which would make them differ from ViewBindings' search of the root's descendants. That still needs a look before I trust the swap. getRoot must still satisfy the ViewBinding contract, returning a View, and it probably does already.

The same edit applies to every binding that uses BindingView or the ForecastLoader lookups: the nav header, the daily trend item, the theme-3 header, and others. The androidx.viewbinding dependency must be present in the module's build config. After that, any remaining references to t1.BindingView or the ForecastLoader view helpers should be searched for. They can be removed once nothing uses them, but ForecastLoader may have non-view callers.

A test should inflate layout_manage_location_item and check that bind returns a binding where every field is non-null and getRoot is the item's LinearLayout. It should also be assignable to ViewBinding. A second case should bind a view missing one of the ids and check that the reported id is the first absent one in lookup order.